The stops list adapter no longer fits the current APIs of the destination stop view model and the stop item binding classes, so it does not build. It should again build and behave as before. Each row's view model must get the right stop type: pickup, stop or destination. The matching item binding must receive that view model so the list keeps its layouts and background colours. Nothing about the list's behaviour should change.

Right now the view holder creates a DestinationStopViewModel and calls setViewType with a when over the holder's ViewType. That when maps PICKUP_ADDRESS, STOP_ADDRESS and DESTINATION_ADDRESS to the Pickup, Stop and Destination stop types. Then each ViewType entry hands the model to its binding with property syntax, writing binding.viewModel = viewModel on ItemStopFromBinding, ItemStopMiddleBinding and ItemStopToBinding. My guess is that the view model now exposes viewType as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its JVM name, so the call has to become a plain assignment. I also need to check that the binding classes declare setViewModel without a matching getter. If so, Kotlin does not treat viewModel as a synthetic property, and the explicit setViewModel call is what works. Adding my own setViewType function to the view model would clash with the property's own setter signature, so assignment is the cleaner route. The ItemStopFromBinding class also gets a cast on the result of bind in bindWithComponent, which fits the same work of keeping these bindings compiling.

The when stays an exhaustive expression over the three enum values, so no else branch is needed. The isInitialized guard, useBackgroundColor and the rest of the holder logic stay as they are. A test should check that each of the three view types produces the expected StopType on its view model. It should also check that the binding holds that same model after the holder is bound.